A location variable that a player saved in an earlier session has to survive further sessions. If Steve's profile on disk holds a "home" in world "world" at x 0.5, that home should still be there after he joins, leaves again and rejoins. It must not be lost or changed when the profile is loaded and then saved once more. The current test does not cover this round trip. It also relies on a random-location targeter, so its check on the x coordinate is not dependable.

The test today sets caster.home with variableSetLocation using @PLR{r=5}. That targeter probably picks a random point within 5 blocks, so asserting x == 0.5 afterwards is luck. The test also covers only one leg of the trip: a value set in memory, saved on quit, then read back. What I care about is a value that came from disk, was loaded on join, and is written out again on the next quit. That second save is where a loaded Location could probably get dropped or reserialised badly. I want a profile on disk with a known home, then quit, rejoin, and check it.

So Steve quits first, and I wait until his profile file exists and contains "Steve". That way the plugin's own save has finished and cannot overwrite mine. Then I write the JSON by hand, with a Location entry "world,0.5,64.0,0.5" and expirationTime 0. He joins, which loads it. He quits again, and I wait for "timestamp" to show up in the file. My hand-written file has no such key, so seeing it probably means the plugin has re-saved. Both waits give up after 100 ticks. After the final join I look the player up with server.getPlayerExact instead of the old steve reference, which can go stale across a rejoin. The test should pin down both the world name and the x coordinate.